Toasts are shown through a helper whose calls go by several names, such as showToast and showToastText. Some callers also pass string ids through a resources indirection instead of the app's R class. This activity is one of the callers. It should use the project's unified toast helper so that all screens show messages the same way and the older helper can be retired.

In this activity, the recommended-app screen shows two toasts, both through ToastUtils.showToast with a string resource id and a duration of 0. One is "doing_download", shown when a click starts a download. The other is "download_finished", shown after the APK is chmod'ed, the download count is reported, and the list is refreshed, just before the install intent fires. Elsewhere in the project, toasting is moving onto a single ToastUtil class with one overloaded show method that covers resource ids, plain strings, and the Context-plus-string form. Other screens such as SearchActivity, RegisterActivity and StarZoneActivity, and helpers such as AppHelper and AudienceHelper, are switching in the same way. So this activity should switch too, or it will keep a dependency on the old class.

This is a mechanical rename. I swap the import and replace both calls with ToastUtil.show, keeping the same resource ids and the same duration argument 0 so behaviour stays the same. I won't change 0 to a named Toast constant here, to keep the move minimal. I should still confirm that ToastUtil.show(int, int) treats 0 like the old showToast did, probably as a short duration. A compile of the module should be enough to catch any remaining ToastUtils references.